In the channel archive screen, switching the date range quickly can show the wrong episodes. A response to an older date-range request can arrive after a newer one and overwrite or clear the list. Only responses that match the currently selected range should update the screen.

The episode-loading function in BaseChannelArchiveViewModel builds EpisodesRequestParams from the arguments, or from the range stored in _pageStateFlow when they are missing. It then calls the use case and, in onSuccess, writes the channel name and episodes into page state. In onFailure it clears the episode list. Nothing ties a result to the request that produced it. If the user picks a new range while an older request is still in flight, the stale success can overwrite the newer list, or a stale failure can wipe it.

My fix is to capture _pageStateFlow.value.fromDate right before building the params. In both onSuccess and onFailure I return early if the page state's fromDate has changed by then. Cancelling the previous job would also work, but it touches more of the code and I have not confirmed how the coroutine is launched. This guard compares only fromDate, so a change to just the end date would probably not be caught, and I still need to check where the page state's fromDate gets updated. A test should run two overlapping loads with different fromDate values, finish the older one last, and confirm that the newer episodes remain and that the older failure does not clear them.